Two spots in the alarm record list adapter assign a value to a local variable only to use it once on the next line: the year-row label text and the hour string in getHour. Inline these throwaway locals so the code reads more directly, keeping behavior identical.

In the year-row branch of getView, the code formats the alarm_record_year string with the year held in time, stores it in format1, and then sets it on alarm_data_recorder_year_tv. In getHour, it multiplies the seconds value by 1000, passes it to DateUtil.millisecondToHour, stores the result in millisecondToHour, and returns it. Neither local is used anywhere else, and neither name says more than the expression it holds, so both can be folded into their single use.

This is purely a readability cleanup. The same format string, argument, and conversion factor stay in place, so the displayed text and the returned hour string do not change. I am keeping the existing comments, since the year-vs-timestamp note and the seconds-to-milliseconds note still describe the code accurately. Nothing outside this adapter needs updating. Any existing test of the year label text or getHour output should pass unchanged.